The ViewModel key set in GeneratedActivity is built with ImmutableSet.construct(4, ...), which makes the caller pass a count by hand that must match the number of class names. This is easy to get wrong when a ViewModel is added or removed, and it reads poorly. The set should be built straight from the listed names.

Right now the default ViewModel factory builds its set of keys by passing a literal 4 plus the four class names to ImmutableSet.construct. The comment above says these names must match what ViewModelSwitchingProvider builds, and that a ViewModel missing from the list falls back to the default factory. Because the count is a separate number, anyone editing the list also has to keep that number in sync. A stale count could cause wrong behaviour that is hard to trace. I want the set built only from the names themselves, so I'm switching to ImmutableSet.of with the same four strings.

The keys and their order stay the same. V1.i_2 and the HiltViewModelFactory construction are not touched. I still need to check that ImmutableSet has an of overload that takes this many elements or varargs. Other places that call construct probably need the same change. A test should check that the factory's key set has exactly these four class names.